The task module's banner code still uses the shared commonsdk `BannerModel`. Its TaskModel, contract and fragment sources now take the task-side `BannerModel` in `com.gallavio.td_task.mvp.model.entity`. This file still imports the old one, so the types disagree and the module won't compile. It needs to use the same banner type as the rest of the task feature.

This file, probably the task presenter since it imports RxErrorHandler alongside the task entities, handles `TdResult<BannerModel, Object>` coming out of the model layer. TaskModel's `getBannerList()` now returns the `BannerModel` from `com.gallavio.td_task.mvp.model.entity`. The contract and TaskFragment import that class too. If this file keeps `me.jessyan.armscomponent.commonsdk.entity.task.BannerModel`, its generic types no longer line up with the contract, and the mismatch shows up at compile time.

The fix is to swap that single import and leave the other commonsdk task entities (`ScreeningListEntity`, `TaskListEntity`) where they are, because they haven't moved. I could fully qualify the type at each use, but a matching import is simpler and follows what the sibling files do. Any field accessors this file calls on the banner should still be checked against the task-side class. The key thing to confirm is that the module compiles and that banner results flow from model to presenter to view with one consistent type.